The test base class always starts its stub HTTP server on a hardcoded port 8765. The app actually fetches its XML from the address in the `url_xml` string resource. If that resource's port changes, or differs per build, the server and the app disagree and tests fail for no real reason. The stub server should always listen where the app will connect.

Right now `serve` in `AppTest` creates an `HttpServer` bound to 127.0.0.1 on port 8765 and serves files from stubs/server, optionally replacing ads.xml. That port is an assumption duplicated from the app's configuration, `R.string.url_xml`. Nothing ties the two together, so changing the resource silently breaks every test that calls `serve`. I'll derive the port from the resource at runtime instead. I'll read the string through `RuntimeEnvironment.getApplication()`, parse it with `java.net.URL` and take `getPort()`.

I'm keeping the bind host at 127.0.0.1. That probably matches what the resource points to, but it's worth a look. One edge case: if the URL carries no explicit port, `getPort()` returns -1 and the `InetSocketAddress` constructor would throw. `getDefaultPort()` could be a fallback, but an explicit port seems expected, and failing loudly is acceptable in tests. The javadoc should say the port comes from `url_xml`. No test needs to change; existing tests that call `serve` will show whether the app still reaches the stub server.